The admin support inbox shows each conversation's last-message time as a raw UTC "yyyy-MM-dd HH:mm" string. The provider's own Messages list already shows local time: the hour for today, the day for older messages. Support rows should show time the same way, so admins don't have to convert from UTC.

Right now `SupportRow` formats `c.lastMessageAt` with a private `formatTime` helper. It takes the first 16 characters of the ISO string and swaps 'T' for a space, so the value is still UTC and carries the full date even for messages sent minutes ago. The messaging feature already has `formatConversationTime`. It parses the value with `OffsetDateTime`, converts to the system zone, and uses "HH:mm" for today or a French "d MMM" otherwise. Writing a second formatter would only let the two screens drift apart, so I'll reuse that one. It is private in the conversations list file, so it needs to become `internal` and be imported here. Then the local `formatTime` can go.

One edge case: an empty or unparsable timestamp. The old helper returned an empty string for an empty value. The shared formatter's comment says it falls back to the first 10 characters, which probably still gives an empty string for empty input, but I should check that. A test should confirm that a timestamp from today shows in HH:mm local time and an older one shows as a day in French.